The date helpers in DateUtils2 that pull a year, month, day, hour or minute out of a date string all name their local formatter `simpleDate1`. The name says nothing about what the variable holds, and the trailing "1" hints at a second formatter that does not exist. That makes these small functions harder to read and review than they need to be. I'd like the local variable in each of these helpers to have a clear, descriptive name. Behaviour should stay exactly the same: same patterns, same locale, same parsing and same returned values.

Five helpers follow the same shape: getYearOf, getMonthOf, getDayOfMonth, the hour helper, and getMinuteOf. Each gets a Calendar, builds a SimpleDateFormat with Locale.CHINA, parses the input into the calendar, and reads one field. The first three use the pattern "yyyy-MM-dd". The hour and minute helpers use "yyyy-MM-dd'T'HH:mm". In every one the formatter is called `simpleDate1`. That name looks like a leftover, and it is misleading because it reads as a date value rather than a formatter. The numeric suffix also implies siblings that are not there.

I'm renaming it to `dateFormat` in all five. That describes the role of the object and matches the common Java naming for a DateFormat. I considered hoisting the two patterns into shared formatter fields on the object to remove the duplication. I'm not doing that: SimpleDateFormat is not thread-safe, so a shared instance in a Kotlin `object` could misbehave under concurrent calls. A plain rename keeps the scope tight and carries no behavioural risk.

Nothing else in the bodies changes. The patterns, the locale, the Calendar calls and the return expressions stay as they are. The month helper still adds 1 to the zero-based Calendar.MONTH, and the existing comments still apply. getYearOf keeps its odd extra calls to calendar.get for MONTH and DAY_OF_MONTH whose results are discarded. They are harmless, and dropping them is outside a rename. Parse failures also behave as before: a ParseException still propagates, and the hour and minute helpers still expect the literal T. Because each variable is local to its function, nothing outside the file can depend on the name, so no callers need updating. I'll still grep the file for any stray `simpleDate1` reference I might miss.

No new test is strictly required for a rename. If tests exist, they should still pass unchanged. The useful checks are "2023-01-15" giving year 2023, month 1 and day 15, and "2023-01-15T08:30" giving hour 8 and minute 30. Malformed input should still throw ParseException.